The show list view holder and several other adapters import Glide classes under opaque aliases such as xc3, q77, we5, ee0 and f05. A reader can't tell that xc3.with(...) is Glide, or that we5(ee0(), f05(...)) builds a center-crop plus squircle mask. This makes the image-loading code hard to read, review and search. The aliases should go away so that Glide, RequestOptions, MultiTransformation, CenterCrop and MaskTransformation appear under their real names everywhere they are used. Image loading, placeholders, error drawables and transforms must behave exactly as before.

Right now ShowViewHolder imports five Glide and wasabeef classes with "as" aliases. Its bind code calls xc3.with(artistImage) and then applies q77.bitmapTransform(we5(...)). The list passed in is chosen by endTime.isBeforeNow, picking either endedArtistTransforms or activeArtistTransforms. Both of those shared vals are typed we5<Bitmap> and built from ee0() and f05(DrawableIds.mask_squircle). The ended list also adds ShadowTransformation(). The aliases carry no meaning. They only hide the fact that this is ordinary Glide usage, so the fix is to import each class under its real name and rename every use.

I'm choosing the plain imports over descriptive aliases, or typealiases in some shared file. Descriptive aliases would still be a second name for a well-known library type. The real names are what anyone searching the Glide docs or the codebase will look for. Nothing here collides: there is no other CenterCrop, Glide or RequestOptions imported, so no alias is needed to disambiguate. The rename has to be complete in each file, because once an alias import is dropped, any leftover xc3 or we5 reference stops compiling. ArtistListAdapter, SelectedProfilesAdapter and NotificationsAdapter use the same aliases and need the same treatment. Any other file using them probably needs a search too. NotificationsAdapter also aliases getColorFromAttr as getThemeColor. That alias is readable and unrelated to Glide, so I leave it.

Behaviour must stay identical. The transform order of CenterCrop, then the mask, then the shadow for ended shows is unchanged. The placeholder and error drawables are unchanged, and the isBeforeNow choice is unchanged. A compile is the main check. Beyond that, a test should still confirm that ended shows get the shadowed squircle and active ones the plain squircle.